The settings view model's three LiveData fields are named shuffleEnabled, repeatEnabled and volumeLevel. What they actually hold is the extra-info toggle, the extra-actions toggle and the forward/rewind time. The names mislead anyone reading or binding to them and invite wiring the wrong setting. The fields should carry names that match the settings they hold.

Today SettingsViewModel holds a QueuePreferences plus three r fields, created empty in the constructor. Their names do not match what writes to them. SettingsExtraInfoCoroutine posts the extra-info flag into shuffleEnabled. SettingsExtraActionsCoroutine posts the extra-actions flag into repeatEnabled. ForwardRewindTimeJob assigns getForwardRewindTime() into volumeLevel. The player binding already reads settingsViewModel.extraInfoEnabled, which the view model does not declare yet, so the mismatch is more than cosmetic. I rename the fields to extraInfoEnabled, extraActionsEnabled and forwardRewindTime. I keep their types and construction the same rather than adding aliases, because aliases would keep the misleading names alive.

Every writer and reader has to follow the rename: the extra-info and extra-actions coroutines, ForwardRewindTimeJob, and the player binding. Any other observer of the old names probably needs updating as well, and a compile pass will surface it. A test should check that each job fills its correctly named field, for example that forwardRewindTime ends up holding getForwardRewindTime().